The contact list injectors pull the menu handler and default-callee selector from component providers with opaque names (inCallStateH3, playbackRepoJ3). These names suggest call state or playback, not what they supply. That makes the wiring hard to read and easy to get wrong. The providers should be named after what they supply.

Today ContactListFragmentInjector11 fills menuHandler from component.inCallStateH3 and contactDefaultCalleeUseCase from component.playbackRepoJ3. In the sibling injectors those values are cast to ContactListMenuHandler and DefaultCalleeSelector, so the names mislead. AppComponent2 is getting a wider rename of provider fields to descriptive names: toolbarControllerHolder, channelScreenActions, contactListMenuHandler, defaultCalleeSelector and contactCallOriginator. This file only has to follow along so it still compiles against the renamed fields. I am not changing the bindings, only what the fields are called. The other fields here (userStoreK0, mediaY0, playbackStateI3, pttCodecG1) keep their old names for now.

Every reference has to move together. That covers ContactListInjector2 and 6, ContactListFragmentInjector3, and the Dpad/Contact fragment injectors, including pttMapZ1 becoming contactCallOriginator. It also covers the comment in DpadContactFragmentInjector5 that names playbackRepoJ3. Scoping or sharing should not change, because the same provider objects sit behind the new names. A compile plus an injection test should check that each field is non-null and has the expected type.